The saved-state class that carries a map of keyed Bundles alongside its parent state depends on helper types whose names are unclear: the parent is x.a_2 and the map is g_2, read through methods j and n. A reader cannot tell what they do, and the class does not line up with the standard AndroidX saved-state and collection APIs. The class should use the standard AndroidX parent saved-state type and the standard AndroidX map type. Its public savedStates field should expose that map type, and parcel reading and writing should behave exactly as it does now.

ExtendableSavedState extends x.a_2 and keeps its Bundles in a public final g_2<String, Bundle>. The reading constructor does this in order: it reads the count, fills a String array and a typed Bundle array of that size, then builds the map with that capacity. Each key is put with its bundle, so a duplicate key keeps the later one. writeToParcel goes the other way. It collects keys through j(i) and values through n(i), writes the string array, and then writes the bundles. Judging by that usage, g_2 behaves like SimpleArrayMap, with j and n acting as keyAt and valueAt. x.a_2 takes a Parcelable in its constructor the way AbsSavedState does.

I'll swap the parent for androidx.customview.view.AbsSavedState and the map for androidx.collection.SimpleArrayMap. The sized and no-argument constructor calls and the keyAt and valueAt calls change to match. I'm keeping the positional arrays and the write order, because the reader depends on keys coming before bundles. The capacity hint stays too. I'm not switching to HashMap or a Bundle-of-Bundles, since either one would change the field's type semantics and iteration style more than needed.

The field's declared type is public, so any code that reads savedStates and calls j or n, or relies on the x.a_2 parent, has to move to the AndroidX names as well. I still need to check those callers. The AndroidX dependencies also need to be available. A test should round-trip an instance through a Parcel with several keys and confirm the keys and bundles stay paired. It should also check that an empty map round-trips.